On the detail screen, an unfinished web page load is stopped when the screen goes to the background. When the user comes back it stays broken and is never reloaded. The web view is also not released when the screen is destroyed. Coming back should resume a load that did not finish, and leaving the screen should free the browser.

Right now `onStop` calls `youzanBrowser.stopLoading()` only while `pageLoaded` is false. A page that has reached 100% is left alone. Nothing restarts the load later, so a user who switches away mid-load returns to a half-empty page. `onDestroy` just calls `super.onDestroy()`, which leaves the browser alive after the activity is gone and probably leaks it. I'll add an `onRestart` override that calls `loadWebUrl()` when `pageLoaded` is still false. I'm choosing `onRestart` over `onStart` or `onResume` because it fires only when the activity returns from stopped. That avoids a duplicate load on first creation. In `onDestroy` I'll stop loading and destroy the browser before `super.onDestroy()`.

The same pattern applies to the Kotlin `XkaDetailActivity`, with `isfinishLoad` and `initDeatin()`. `EvaluationDetailActivity` also needs its web view destroyed. I still need to check that `loadWebUrl()` can be called again safely and does not duplicate other setup. A test should background the screen mid-load, return, and expect a reload. A fully loaded page should not be reloaded.